ThemeHolder loads each theme card's preview through calls whose names (g_2.b(), .a()) hide what they do, and the project no longer resolves the com.a.a.g_2 import. Theme images need to load through the real image-loading library again so the theme list builds and shows its previews.

Today ThemeHolder's bind code imports com.a.a.g_2 and chains g_2.b(context).a(drawableId).a(themeImage). The drawable id comes from AppUtils.getDrawableId(theme.getImageName(), ...), boxed as an Integer. It is unclear what those single-letter methods mean. The same calls are being replaced across the project: the album and playlist detail fragment and the main activity now use Glide.with(...).load(...).into(...), so this holder should match. I read the chain as with, then load, then into, which is the plain Glide request. That keeps the behaviour the same instead of calling setImageResource directly, and it leaves the image lookup by name untouched.

Only the import and these three calls change. Nothing here sets an error drawable, so a theme whose image name does not resolve behaves as before. A test should bind a Theme and check that themeImage gets the drawable named by getImageName, and that the rating, rate count and name texts are still set.